The development test log-in endpoint, /auth/devTestGetAuth, currently lets anyone log in as any openId in every environment. It should stay unavailable unless it is deliberately switched on by configuration, while the HTTP test suite can still use it.

Right now devTestGetAuth in AuthController takes an openId, name and image from the request body and goes straight into issuing authorization, with no condition at all. I want it off by default and enabled only through a property. So AuthController reads auth.devLogin with a default of false, and the endpoint fails early with CommonCode.AUTH_NOT_SUCCESS when that property is false. Putting the check inside the method, rather than removing the mapping, keeps the route stable and gives callers a normal error code. It also does nothing before the check, so no user row and no cookie get created.

The shared ApiTestSupport base class boots the application for the HTTP tests, and other tests probably log in through this endpoint. So the base properties need auth.devLogin=true, and the class comment should mention it. A separate test overrides the property to false and pins down that the endpoint is refused: the response has code 10001, there is no Set-Cookie header, and no user row exists for that openId.